On maps whose sub-sectors are not square, the pool of section canvases gets sized wrong, because the section width and height are swapped. The grid of canvases covering the viewport can then come out too small or too large. Pool sizing should use the sub-sector's real dimensions.

In the MapSectionCanvasPool constructor, sectionWidth is set from the map's getSubSectorHeight() and sectionHeight from getSubSectorWidth(). The column count is then worked out by dividing the viewport width by sectionWidth, and it adds one column for viewports that are not aligned to section edges. The row count probably follows the same pattern with height. With square sub-sectors the swap does no harm. With rectangular ones, columns are computed from the wrong edge length. That can leave too few columns and rows to cover a misaligned viewport, or allocate more canvases than needed. The canvases themselves are probably also sized from these fields, so they would have the wrong shape.

The fix is to read each dimension from its matching getter. I'd rather not swap the later uses of the fields, because the field names and the comment about the column math already say what is meant. I still need to check other uses of sectionWidth and sectionHeight in the class, such as allocation sizing or offset math, in case they were written to make up for the swap.

A test should use a non-square sub-sector, for example wider than tall, and a viewport whose size gives different column and row counts. It should assert that columns equals ceil(viewportWidth / subSectorWidth) + 1, and that rows is computed the same way from the height.